The app's data-binding mapper can only go from a layout id to a binding. It cannot go the other way. Given a root view tag such as "layout/fragment_home_0", it cannot return the layout id, and it cannot turn a BR id into its name. That leaves the mapper short of what the data-binding library expects. Binding an already-inflated view by its tag, or asking for a binding variable's name, then finds nothing. The mapper should answer both lookups for every layout it already knows, and return an empty answer for unknown input rather than failing.

Right now the mapper keeps an internal id lookup and a getDataBinder switch. Each case checks the root view's tag against the expected "layout/..._0" string before it builds the matching binding class. So the tag strings and layout ids are already paired, but only implicitly inside that switch, and only in the id-to-binding direction. The base DataBinderMapper also declares getLayoutId(String tag) and convertBrIdToString(int). This class doesn't override them, so the class is incomplete and will probably not even compile against the base. Any caller that starts from a tag has nothing to resolve it with.

For getLayoutId I want a plain HashMap from tag string to R.layout id. It gets one entry for each layout that getDataBinder handles, using the same "layout/name_0" form that the tag checks compare against. A null tag returns 0 straight away. An unknown tag also returns 0, because the map gives back null and I turn that into 0 instead of unboxing it. For convertBrIdToString, the only binding id here is BR._all, so a SparseArray with that single entry mapped to "_all" is enough. Any other id returns null, which is how SparseArray behaves for a missing key. That needs imports of SparseArray and HashMap, next to the SparseIntArray already in use.

I keep both tables in small private static nested classes instead of static fields on the mapper. That way they are filled only when one of these lookups first runs. Binding by layout id, the common path, never pays for building a table of around a hundred entries. I thought about working the id out from the tag at runtime, by stripping the prefix and suffix and asking Resources for the identifier. That needs a Context, relies on reflective lookup, and would quietly accept layouts this mapper cannot bind. I also thought about scanning the existing switch, but it runs from id to binding and throws on a mismatched tag, which is the wrong shape for this lookup. An explicit table matches how the rest of this class is written.

The main edge case is keeping the tables in sync. Every layout in the internal id lookup needs a tag entry with exactly the same name, and typos carry over. The odd "framgnent_detail_theme_clock" layout has to be keyed as spelled, or it will never resolve. Only the "_0" tag form is listed, so a layout with a second configuration would need another entry. I should check whether any layout here has one.

Other pieces move along with this. The crop module gets its own mapper with the same pair of methods over its three layouts, and the app's main mapper names it as a dependency, so that merged lookup is worth checking. The binding classes I'm touching also switch to the library's real member names, such as setIncludes, mapBindings, setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll. The mapper's getDataBinder constructs these bindings, so they need to build cleanly together.

A test should check that getLayoutId("layout/fragment_home_0") equals R.layout.fragment_home, and that null or an unknown tag gives 0. It should check that convertBrIdToString(BR._all) returns "_all" and that an unused id returns null. It should also go through every layout the internal lookup maps, build its tag string, and confirm the tag resolves back to the same id, so a missing or misspelled entry shows up immediately.